The class that represents a chess move is called ConnectionCount. That name misleads anyone reading the board, study, puzzle and test code, because nothing about it suggests a from/to/promotion move. The type should carry a name that says what it is, so the move-handling code reads plainly and is easier to maintain.

Today BoardView.render takes its lastMove parameter typed as ConnectionCount. The same type appears in StudyState's line, items and moves lists and in its lastMove field, in PuzzleCatalog.formatMove, in StudyActions, and in the perft and SAN helpers of ChessRulesTest. Uses read its from and to, it is built from those and a promotion PieceType, and it comes out of ComposeUtil.legalMoves or gets passed to ChessBoard.play. The class is plainly a move, but its name hides that. I'm renaming the type to ChessMove, not wrapping or aliasing it. A wrapper would leave two names for one idea, and the class is used throughout, so every reference has to move together.

Only the signature of render changes here. The defaults bit handling for modifier, hint and hintColor stays exactly as it is. Callers that pass lastMove, probably the study and puzzle screens, need the new type, and ComposeUtil.legalMoves and ChessBoard.play must agree with it. The existing perft, castling and SAN tests in ChessRulesTest should pass unchanged once they use ChessMove. That includes the castling check that relies on equality of new ChessMove(4, 2, null).